Image loading across the adapters and popups reaches the loader through a grab-bag of differently named entry points on an ImageLoader helper: from/loader, with/getLoader, obtain/getLoader, asFile, asBitmap and more. The goal is one consistent way to get the app's image loader everywhere, so call sites stay uniform and maintainable.

In NotesBubbleAdapter the bubble image is loaded with ImageLoader.from(getContext()).loader().loadImage(...). The request sets the URL, an errorPic fallback of R.mipmap.web_pic_default_nor, and a CenterInside transform. Sibling classes reach the same loader through differently named paths: with().getLoader(), obtain().getLoader(), from().imageLoader(), with().asFile().load(...), with().loader().load(...). That inconsistency is the problem. I want every call site to get the loader from the app component with ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader(), which is probably the framework's loader, and to always call loadImage.

Here only the import and the entry point change. The request builder, the URL, the error placeholder and the transform stay exactly as they are.

The same swap is needed in the other adapters and popups, including the ones that currently call load(...) rather than loadImage(...). For the popups that used asBitmap or asFile, I still need to check that the plain loadImage path handles a File and a bitmap target the same way. A test should confirm that a bubble with an image URL still loads into imgBrow and falls back to the placeholder when loading fails.